When the order list fragment's view is destroyed and then recreated, for example after navigating away and back, the new screen has no setup, observers or initial load, and the old view binding stays held. Each new view should be fully set up and loaded again.

Right now onResume runs setupViews, the observers and the first load only while shouldRefresh is true. That flag probably gets cleared after the first pass, and nothing sets it back to true. onDestroyView only calls super, so _binding keeps pointing at the dead view. When the fragment instance outlives its view, as on the back stack, onCreateView inflates a fresh binding. The next resume then skips setup because the flag is still false, so the new view is never wired up. The old binding also stays referenced for as long as the instance lives.

I'll reset shouldRefresh to true and null out _binding in onDestroyView, before calling super. I'm keeping state tied to the view's lifecycle rather than doing setup every resume, because later resumes on the same view should still keep the current list and leave reloading to swipe-to-refresh. The doc comments on binding and in onResume need to say onDestroyView and "each view". Observers are probably registered against the view lifecycle owner, but I still need to check that re-registering doesn't duplicate them. A test should show that destroying and recreating the view runs setup and the first load again, while a plain pause and resume does not.